The personal signature editor on the profile page opens with an outdated title and placeholder, and it is created through a factory accessor that no longer matches how the sheet class exposes it. The editor should open with the signature title and default text, in line with the other profile fields.

When the signature item is clicked, PersonalSignClickListener ignores clicks that come within 500 ms of the previous one. Otherwise it builds a ModifyMultiLineSheet through ModifyMultiLineSheet.factory, passing the me_profile_sign title, the current bio from binding.signItem, and the me_sign_hint placeholder. It then shows the sheet with the tag "TAG_SHEET_SIGN". The profile screen is being reworked: PersonalInfoActivity now wires this listener and NicknameClickListener directly, and the nickname listener resolves its strings through ResourceHelper. The sheet's factory is now reached as a nested object, ModifyMultiLineSheetFactory.INSTANCE, so the old field reference has to change. The string resources should move to me_profile_signature and me_signature_default.

I keep the throttle, the bio argument and the sheet tag as they are. The only changes are the factory accessor and the two resource IDs. I still need to check that both new strings exist in every locale and that the old keys have no other users. A test should check that a click opens the sheet with the signature title, the current bio and the default text, and that a second click within 500 ms opens nothing.